The memory dump dialog test only proves that the table formats Global.memory the same way the dialog does. If the dump showed the wrong bytes or put them in the wrong place, the test would still pass. I want it to check known, meaningful content so that a broken dump is actually caught.

Today the test opens the dialog through memoryDumpButton. It asserts that the row count is Global.memory.length / 8. For row 1 it compares each cell against String.format("%02X", Global.memory[8 * row + i] & 0xFF). That is the same arithmetic the dialog probably does, so the check is nearly circular and cannot catch a wrong layout. I'll drop the row-count assertion for the same reason and assert literal values instead.

For row 1, which holds bytes 8–15, the expected cells are 00 00 02 00 00 01 00 0C. These are bytes 8–15 of the second decrement cell: object 2 at 10, range 1 at 13, and channel mask 0x0C at 15. A short comment will explain the values so they don't read as magic numbers. Column 0 probably holds the address, so I still read columns 1 to 8. These literals depend on what the test fixture leaves in memory, so I need to check that against the fixture.